The leather binding recipe has three faults. A custom name loses every square bracket, so "[My [Old] Cap]" comes out as "My Old Cap" when only the outer pair should go. Enchantments from the input are copied onto the result even when the result stack is empty. The damage passed to the stack in slot 2 is rolled through the normal random damage path, so enchantments on that stack can reduce it. The name should keep its inner brackets, enchantments should be copied only onto a real result, and the input's damage should be added in full.

Today the long chain of tag checks on IItem each renames BItem with InName after removing every "[" and "]". When the item carries a custom name, Named is set and InName holds the display name. Later, if IItem.m_41793_() is true, a list of specific enchantments is copied to BItem at their input levels. At the end, the stack in slot 2 of the menu gets m_220157_ with IItem.m_41773_(), a fresh RandomSource and null. If that call returns true, the code applies m_41774_(1) and then m_41721_(0) before refreshing the menu.

I don't want to touch every branch of the chain. Instead, once the chains finish, I set the name again when InName is non-empty, using InName.substring(1, length - 1). That cuts only the first and last characters, so the inner brackets survive. When the name matched the default, InName is probably never assigned in that path and stays empty, so BItem keeps its own name as before. The substring takes those two characters off whether or not they really are brackets, and it needs at least two characters to work. I should check what a one-character custom name does here before relying on it. I'll also rewrite the comment in the first branch so it describes the final result, not the intermediate one.

For enchantments, I add a second condition, !BItem.m_41619_(), which I read as the empty-stack check. That way nothing is written onto an empty result. The set of enchantments, their order and the level rule stay the same.

For damage, the random-source call is what lets enchantments shrink the amount, so I replace it with direct arithmetic. If _setstack.m_41763_() holds, I set its damage to the current m_41773_() plus the input's m_41773_(). Then, if it is still damageable and the damage is at or above m_41776_(), I shrink it by one and reset the damage to 0, in the same order as before. A stack that can't take damage is left alone. An input with zero damage changes nothing. Damage exactly equal to the maximum counts as breaking because the comparison is >=. The menu refresh still runs either way. With the random call gone, the RandomSource import is unused and goes too.

Tests should pin down several cases. "[My [Old] Cap]" should end as "My [Old] Cap", and a default-named item should keep BItem's own name. An enchanted input with an empty BItem should add no enchantments. For slot 2, a stack with Unbreaking should still take the input's full damage. Damage summing to exactly the maximum should shrink the stack by one and reset the damage. A non-damageable stack in slot 2 should stay untouched.